The network pages test hardcodes which ad networks should appear in the detached list, naming AdMob, Vungle and Criteo. When the build includes a different set of adapters, the test breaks even though the screen is right. The detached-list check should follow whatever adapters are registered.

The test already builds a `registered` set from `Adapter.adaptedMap` and checks that the attached list matches it exactly. The detached list is checked differently: it must contain AdMob, Vungle and Criteo and must not contain Adfit. Those three names are an assumption about what the build leaves out. If any of them gets an adapter, or drops out of the catalogue, the test fails for reasons that have nothing to do with the page. The Adfit exclusion is also just one case of a general rule: no registered network should appear as detached.

I'm stating that rule directly. Every name in the detached list must be absent from `registered`, and I pass the name as the assertion message so a failure shows which network it is. The loop passes trivially if the list is empty, so I also assert that the detached list is non-empty, which keeps the test checking that it actually gets populated. The comment above the block should describe both halves of the check.